The language-selection screen and the explore album screen must agree on a result code, and today each uses its own bare literal 100. If one side changes, the selected language silently stops reaching the album screen. Both sides should share one definition so they cannot drift apart.

Right now ExploreAlbumActivity.onActivityResult checks requestCode == LANGUAGE_REQUEST and resultCode == 100. Only then does it read the "lan" extra into mPresenter.lan, update languageTV and call selectLanUpdateData. Separately, SelectListContract calls setResult(100, ...) with that "lan" extra. It does so only when languageName is non-empty, and calls onBackPressed either way. The two 100s are tied only by convention. A mismatch would fail quietly: the album screen would just never react.

I'll add a shared SELECT_LAN_CODE in com.solrobex.constant and use it on both the setResult side and the onActivityResult side. I'd rather do that than leave local literals, or move a companion constant into one of the activities, because both classes already sit in different packages. Its value has to stay 100, so behaviour doesn't change. Any other caller that compares against 100 for this result probably needs a look too. The comment in SelectListContract still says "Result code 100". A test should pin that selecting a language delivers SELECT_LAN_CODE with "lan", and that backing out without a selection leaves the presenter untouched.